The tests for other screens now need the same steps the menu test already uses: open the side menu from the toolbar button, tap an entry, and let the main looper settle. The profile editor can only be reached through a menu entry. Right now those steps are private to the menu test, and the main contents test keeps its own copy of the click-and-idle step. I want one shared way to open the menu and tap things, so the new screen tests don't copy the steps again. The menu test should also get shorter while checking the same behaviour.

Today the menu test builds `MainActivity` in a `@Before` method. A private `openMenu()` clicks the first child of `toolbar_left_container` and idles the main looper. It then looks up `MenuDialogFragment` by `TAG` and takes its `menuRecyclerView`, which it measures and lays out at 480 by 4000. A private `tap(list, position)` clicks a view holder's item view and idles. `assertMenuClosed()` checks that the fragment tag is gone, and `setFlags` writes both the promo and news preferences. Three tests use these: an entry tap, header and close button, and the promo and news counts.

The need comes from outside this file. The new profile editor test has to open the menu and click the entry at position 10. The main contents test already has a private click that performs the click and idles. I'll make `click(View)` and `openMenu(MainActivity)` public static members of this test, taking the activity as a parameter, and have both other tests import them statically. A separate test utility class would also work. But the menu's toolbar container and list ids belong with the menu test, so keeping the helpers here keeps that knowledge in one place. The activity becomes a field initialiser instead of `@Before`, matching what the main contents test does. Robolectric creates a fresh test instance per test inside its environment, so this should behave the same way. The profile test keeps its `@Before` because it has to seed preferences before the activity is built.

In `openMenu` I'll drop the `measure(0, 0)` call and rely on the fixed `layout(...)` call alone. I expect that to be enough to bind the visible holders that `findViewHolderForAdapterPosition` needs. If the tests can't find holders, I'll put it back.

Inside the menu test, `tap(int)` will do the whole round trip. It opens the menu and clicks either the entry at the position or, when the position is -1, `btnMenuCloseView`, found through the list's parent. A plain `View` cast is enough there, since `findViewById` lives on `View`. It then asserts the fragment is gone and returns the adapter's item count. The list still holds its adapter after dismissal, so the count reflects the menu that was just shown. Every tap now also checks that the menu closed, which the old entry test did separately.

The first two tests merge into one. Tapping position 3 returns 11 with default flags, which replaces the old standalone default-count check. Closing with -1 leaves the title at `app_name`. Tapping 2 switches to `section_title_warranty`. Since the header and close button come first, the title check after them still proves they don't navigate. The promo test writes only `KEY_NEWS_ENABLED` true and expects 12. That relies on promo being off by default, which the 11 in the other test already shows. It then sets promo on and news off, expects 13, and tapping position 5 must show `dialog_menu_promo`. This still assumes the menu reads the flags each time it opens, as the old test did.

What the tests should pin down stays the same: the entry counts 11, 12 and 13 for the flag combinations, navigation for real entries, no navigation for the header or close button, and the menu closing after every tap. The shared helpers must keep working for callers that hold their own activity.